The main screen's last tab, the "mine" or personal section, opens only an empty placeholder page, so users have no personal area to land on. That tab should show a real "mine" screen that matches how the back and product tabs already work.

In MainActivity, the method that builds a fragment for each tab position returns ProductFragmentActivity for case 1. It falls through to a bare BaseFragment in the default branch, and that blank fragment is what the last tab shows today. The back tab is probably served by BackFragmentActivity in an earlier case. I'm adding a MineFragmentActivity in the activity.mine package, following the pattern of the back and product fragments, and returning it from the default branch. That fills the empty tab without changing the existing switch structure.

A separate explicit case for the mine position would read more clearly. But the default branch is already the mine tab's slot, and any out-of-range index landing on the mine page is harmless. The new class and its layout still need to be created alongside this. I'll check that it extends BaseFragment, or whatever type the method returns, so the return type still compiles. A test should pin that selecting the last tab yields a MineFragmentActivity instance and no longer a plain BaseFragment. Position 1 should still yield ProductFragmentActivity.